The location module's service is only created when something first asks for it. Until then, LocationCommon is never started with the SDK's settings and the player's location is never looked up. The lookup should begin as soon as the module starts, so a location is ready or in progress before anyone needs it.

Today `Lifecycle.onInit` only stores the `SubModuleContext` in `moduleContext`. `LocationCommonService` is created lazily at its first use, and creating it is what starts LocationCommon and the location lookup. If no caller requests `ILocationCommonService` early, the lookup starts late or never. The fix is to ask `ModuleManager.getService(ILocationCommonService::class.java)` right after assigning the context in `onInit`. The return value is discarded because creating the service is the whole point.

The order matters. The service probably reads `moduleContext` while it is being built, so the call must come after the assignment. I'm relying on `getService` returning the same cached instance on later requests, so this must not create a second service or start a second lookup; that still needs a look. Both doc comments, in `onInit` and in the service, must now say creation happens at module start. A test should check that after `onInit` the service exists and exactly one lookup has begun, and that a later `getService` returns the same instance without a second lookup.